The fragment helpers in FragmentUtils are written against single-letter AndroidX names: the manager is typed `m`, the dialog parameter is `c_2`, transactions are `u`, and calls read like `a0()`, `b(tag)`, `f(fragment)`, `M0()`. Nobody can tell what `showFragment` or `removeFragmentSafely` actually do without guessing, and the comments just repeat the letters. The two helpers should read and compile against the normal public AndroidX fragment API, with behaviour unchanged. That includes the first-try flow, the single retry after a failure, and dismissal with a fallback. The comments should describe the behaviour in real terms.

Today `showFragment` takes an `m` and checks `!fragment.a0()` together with `manager.b(tag) == null`. If both hold, it opens a transaction `u` via `manager.b()`, calls `a(fragment, tag)` on it, and commits with `b()`. Otherwise it calls `f(fragment)` and commits the same way. After either branch it calls `manager.n()`. Any exception is printed, and then one retry runs: `d(fragment)` then `a(fragment, tag)` in a new transaction, committed. A second failure is only printed. `removeFragmentSafely` returns early on null and calls `M0()` if `a0()` holds. If that throws, and a manager was given and `a0()` still holds, it runs a `d` transaction and commits it.

Mapping these to real names, I read the calls as follows. `a0` is `isAdded`, and `manager.b(tag)` is `findFragmentByTag`. `manager.b()` is `beginTransaction`, transaction `a` is `add(fragment, tag)`, `f` is `show`, and `d` is `remove`. The manager's `n()` is `executePendingTransactions`, and `M0` on the dialog type is `dismiss`. That makes `m` FragmentManager, `u` FragmentTransaction, and `c_2` DialogFragment. The commit `b()` is the least certain. I'm treating it as `commitAllowingStateLoss`, because these helpers swallow exceptions and the retry path only makes sense if commits shouldn't fail on saved state. Plain `commit` would also add a new way to throw.

I keep the structure exactly as it is. That means the same condition order, the executePendingTransactions call after either branch but not after the retry, and the same catch scopes. I'm not tidying the catch-and-retry into something else; the job is a rename with the same behaviour. Chaining the transaction calls is tempting, but separate statements keep every step matched to what runs today. The comments get rewritten in plain terms, "add" or "show" and "remove then add", while still stating when each path runs.

Callers that pass `m` or `c_2` still need a look. Most likely they already hold FragmentManager and DialogFragment references, in which case nothing else moves. The AppLogger rename in JoyDiffCallback is part of the same clean-up, not this file.

A test should pin down a few things. With a fragment that isn't added and an unused tag, one add transaction happens and pending transactions execute. With an already-added fragment, or an occupied tag, a show runs instead. When the first attempt throws, a single remove-then-add is tried. For removal, a null fragment does nothing. A dialog that isn't added is left untouched. When dismiss throws, the fallback remove runs only if a manager is present and the dialog is still added.